The native ad adapter's display-failure callbacks still use the placeholder parameter name `p0` for the error message. Across the adapters, unclear parameter and local names are being replaced with descriptive ones so that the callback code reads clearly and stays consistent. Behaviour should not change.

In QMNativeAdapter there are two anonymous listener objects that override `onAdFailed(p0: String?)`. Each one logs "onAdFailed " and calls `adapterListener?.onAdDisplayFailed()`. Neither uses the parameter. The name `p0` says nothing about what the string holds. I am renaming it to `msg` in both overrides, which matches the `msg` naming being adopted in `AdapterInitListener`. Because the argument is never read, this is a pure rename. The log text and the failure forwarding stay exactly as they are.

I could also use `msg` now, for example by adding it to the log line. I'm not doing that, because it would change observable output and this pass is only about readability. Kotlin gives a warning when an override changes a parameter name from the one the supertype declares. The interface's own parameter name still needs a look. Nothing needs a new test. The existing tests only have to keep showing that a failure still reaches `onAdDisplayFailed`.